Opening a mini-game from its schema reaches the mini-game screen, and nothing more happens. The launch scheduler treats every app as a mini-app. It reads app-config.json and opens a start page in the view's window stack. A game has neither. Its config lives in game.json, and its script is game.js run by the game engine's runtime. So a game never gets its engine set up, never runs its script, and never reports that its environment is ready. Games opened from the parent app should launch the way mini-apps do: meta, then packages, then config, then script, with the game engine as the runtime.

Right now NormalLaunchScheduler does the same thing for every app once the stream loader's package headers arrive in onPkgHeaderSuccess. It marks the install as successful and parses "app-config.json" into the AppConfigManager. It tells AppRouteEventService the app launched. Then it posts setupLaunch(startPage) on the view window root, on the main thread. The environment counts as ready only when jsCoreReady is set and the start page's render view reports back. For a game, all of this is wrong. The config file is game.json. There is no page to route to, so the render-ready half never arrives. Nothing ever loads the game's script.

JsRuntimeManager is getting changed so that a game context's currentRuntime is a JsTMGRuntime. It is built on a HeliumApp that is handed to HeliumEnvService, and it loads its core from the game's install folder. That means the scheduler can count on the runtime being the game engine's whenever appInfo.isGame() is true, and cast it directly. The runtime is made lazily. Touching it only after the package headers succeed means its core can be found, either in the install folder or in the package.

My plan is to branch on isGame inside onPkgHeaderSuccess. I pick the config file name first, since a game's window settings still come from MiniAppConfig.parse. I keep the onAppLaunch call. Then a game goes to a new startGame instead of to setupLaunch. startGame calls onRenderViewReady itself, because a game renders no page and nothing else would ever satisfy that half of the readiness check. After that it calls setupEngine on the runtime and loadJsScriptIfNot("game.js", false).

I considered a separate scheduler subclass for games. Everything before the page step is the same as for a mini-app, though: the meta, the stream loader, install success, and the app-launch event. A branch keeps that shared path in one place. The class comment should now say the scheduler covers games too.

The game runtime reports that it loaded its core through the launch scheduler, as the onJsSdkLoaded event. Something outside this class has to pass that on to onJsCoreReady here, so I make the override public. The readiness then comes from the core actually loading and not from some mini-app path. The other side of that handoff, in the launch scheduler, still needs checking.

A few edge cases. If game.json is missing, appConfig ends up null, the same as a mini-app with no app-config.json. Calling onRenderViewReady before the core loads is fine, because notifyEnvironmentReadyIfNeed should wait for both halves. The cast to JsTMGRuntime depends on JsRuntimeManager's isGame check matching this one.

For tests, opening "sslocal://microgame?app_id=..." through the parent service should reach MiniGameContainerActivity with the MiniGameActivityProxy. The launch should then go on until the runtime is a JsTMGRuntime and its SDK has loaded, or the screen should show why it couldn't. JsTMGRuntimeTest should get the runtime from the context's JsRuntimeManager and check that it loads tmg-core.js from the install folder. It should also check that the engine app it uses is the same one HeliumEnvService holds.